Tapping play in the playback notification does nothing. The notification's buttons are delivered as media-button broadcasts, and those broadcasts start the media service, but the service never passes them on to its media session. The session's play handling therefore never runs, and the song stays stopped. Pressing play in the notification should start playback in the same way the in-app controls do: the session should go into the connecting state, then play once the song has loaded. A test should cover this path from the notification button to actual playback.

Today MediaService builds a MediaSessionCompat in onCreate, stores it in SessionHolder, publishes its token and sets the state to STATE_NONE. The notification's play button is handled by MediaButtonReceiver, which turns the press into a start of the service and carries the key event in the intent. The service has no onStartCommand of its own, so the base MediaBrowserServiceCompat receives that intent and the key event goes nowhere. The session callback's play handler, which the in-app controls reach through the controller, is never called from the notification.

The fix is to override onStartCommand, call MediaButtonReceiver.handleIntent(session, intent), and then return super.onStartCommand. handleIntent is the library's intended counterpart to the receiver. It pulls the KeyEvent out of an ACTION_MEDIA_BUTTON intent and dispatches it through the session's controller, so the existing callback handles play, pause and the other buttons. I could parse the KeyEvent myself and call the play logic directly. That would duplicate the mapping the session already does and would bypass the callback. handleIntent probably also ignores intents that are null or carry no key event, which matters because the service can be started for other reasons. Passing control on to super keeps the service's current start behaviour.

Testing this under Robolectric is awkward. The controller's sendMediaButton goes to the session service binder, and the shadow there drops it, so the event never reaches the session callback. In the test I'll reach into MediaSession's mCbStub and MediaController's mSessionBinder by reflection. I'll wrap the binder in a dynamic Proxy over ISessionController that forwards every call except sendMediaButton. That one call gets handed to the callback stub's onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent, which is what the platform does. The reflection is fragile against framework changes, so a comment will explain why it is there.

The test should drive the real path. It runs MediaButtonReceiver.onReceive with a KEYCODE_MEDIA_PLAY ACTION_DOWN event, takes the next started service intent from the shadow application, and delivers it through serviceController.withIntent(started).startCommand. It then asserts the state is STATE_CONNECTING, completes a MediaPlaybackTask with SONG, and asserts STATE_PLAYING and that MediaService.getMediaPlayer() is actually playing. Checking the player, not just the reported state, is what shows the button really plays the song.